In the video list adapter, the success callback for following or collecting a video names its response parameter `datas`. This reads like a list of items, and it makes the handler harder to follow. Give it a name that says it is a single attention response. Behaviour must not change.

The adapter calls `ServicePro.get().attentionVideo` with a `JsonCallback<AttentionBean>`. Inside `onSuccess`, the one `AttentionBean` argument is called `datas`. The handler then reads `datas.getData().is_follow` twice: once to store it on `item`, and once to decide whether to build the tracking map with type, title and so on. The plural, generic name makes a single response object look like a collection. That is confusing next to `dataList`, the adapter's real list of items.

I'm renaming the parameter to `attentionBean` so it matches its type and doesn't clash with `dataList`. Both places it is read inside the method need the same rename. The drawables, the `bound` check and the follow logic stay exactly as they are. The parameter is local to this anonymous callback, so nothing else in the file or project depends on its name. No behavioural test is needed. The code only has to compile, and following a video should still toggle `is_follow` and its icon.